The language picker adapter uses field names that hide what they hold. The string array passed as the adapter's backing list is called `labels`, yet rows never show it as text: each row's text comes from `textIds`, and the activity uses the same array only to bound the index into the language codes. The chosen row is tracked as `selectedIndex`, which reads like an index into some other table rather than a list position. Give these fields names that match their roles so the adapter and its caller can be read correctly. Behaviour must stay the same.

Right now `LanguageAdapter` hands a `String[] labels` to the `ArrayAdapter` superclass. That array sets the row count, but the visible text comes from `textIds` and the image from `imageIds`, both looked up by position. `selectedIndex` starts from `LauncherUtils.getLanguageIndex` applied to the default locale's language. `getView` compares it with `position` to check one radio button, and the click handler sets it from the button's tag and calls `notifyDataSetChanged`. In `IdiomasActivity`, the accept handler checks that the value is not -1 and is below `labels.length`, then passes `languageCodes[selectedIndex]` to `LauncherUtils.setAppLocale`. So the array works as the list of codes, and the integer is a row position. The class comment already has to warn readers that "labels" are not what gets shown.

I am renaming `labels` to `codes` and `selectedIndex` to `selectedPosition`. That covers the field, the constructor parameter, the super call, the comments, the `getView` comparison and the click handler. Changing where row text comes from would be a larger behavioural change, so renaming is the proportionate fix. Both fields have package-private access, so `IdiomasActivity` has to change too: its -1 check, its length bound and its index into `languageCodes` all need the new names. Any other users of these fields in the package still need a look.

Nothing should behave differently. A test should pin that the initially checked row equals `getLanguageIndex` for the default language, that clicking a row makes it the only checked one, and that accepting passes the code at the selected position.